The mappers return their "emit nothing" Maybe through the unclear reference v1.c.i0.e.c.e.a. Nobody reading it can tell that it means an empty Maybe. The goal is to have each empty result clearly name the RxJava empty Maybe it stands for, so the intent is obvious. Behaviour should stay exactly the same.

In SessionPlanMapper, a Required.Missing EVSE returns v1.c.i0.e.c.e.a. The comment above it says this yields the empty Maybe, so nothing is emitted downstream. The name says none of that, and the reader has to take the comment on trust. The same constant appears across many mappers, and the Observable and Completable empties have the same problem. I'll return MaybeEmpty.INSTANCE instead and import io.reactivex.internal.operators.maybe.MaybeEmpty. I'm using the singleton rather than Maybe.empty(). That keeps each site a plain field reference like today and avoids touching generics or casts in raw-typed mappers. The cost is a dependency on an internal RxJava package, which I accept for readability.

Other sites get the same treatment: MaybeEmpty in the other mappers, ObservableEmpty in RetryBackoff, and CompletableEmpty in FeedbackResultMapper and LogoutUseCase. The Present branch and the NoWhenBranchMatchedException fallback stay as they are. A test should check that Missing completes without a value or error.